The MJPEG streamer writes every header line, both the response headers and the per-frame part headers, as a hand-written pair: encode the text as US-ASCII, then write the line terminator. This repeats five times and is easy to get wrong. For example, someone adding a header could forget the EOL or use a different charset, and the stream would break. I want header lines written in one consistent way, with the bytes sent to clients staying exactly the same.

Right now the handler writes "Content-Type: multipart/x-mixed-replace; boundary=" plus BOUNDARY, then EOL, then "Cache-Control: no-cache", then EOL, and then a bare EOL to end the headers. It does this straight to os inside the synchronized block. The frame path builds a ByteArrayOutputStream part holding the "--" boundary line, "Content-Type: image/jpeg", and "Content-Length: " with jpeg.size(), each followed by EOL. After those come a blank EOL, the JPEG bytes and a trailing EOL. Every header line has the same two steps: getBytes(StandardCharsets.US_ASCII), then write(EOL).

I'll pull those two steps into a small private static helper that takes an OutputStream and a String and throws IOException. Both the socket stream and the ByteArrayOutputStream are OutputStreams, so one helper covers both paths. The blank-line EOL writes that end each header block stay as direct os.write(EOL) and part.write(EOL) calls. If I turned them into writeLine calls with an empty string, the separation between "a header" and "end of headers" would be harder to see. The flush and the closed check are not touched, and all writes still happen under the same lock as before.

The charset and terminator don't change, so the output should match byte for byte. A test should capture the response into a buffer and compare it exactly with the expected header bytes. It should then push one frame and check the part headers, the Content-Length value against the JPEG size, and the CRLF placement. Nothing outside this class needs to change.